The restart lambdas that recompose our composables compute their updated changed flags through a local ChangedFlags helper. Different files call it under different names: updateChangedFlags, update, i. These restart paths should all use the Compose runtime's own changed-flag update, so that recomposition follows the runtime's semantics consistently.

Each restart lambda, such as formTitleViewEntry, calls its composable again with the original arguments and the changed value with bit 0 OR-ed in. It runs that value through ChangedFlags first. The helper is called as updateChangedFlags in some files, update in others and i in PaginationButtonKt, so it is unclear whether all of them behave the same. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. Pointing every restart lambda at it removes the local indirection and the inconsistent names. The other option is to keep ChangedFlags and settle on one of its names, but that would still leave a helper copying a function the runtime already has.

The scope is wide. Every file that imports unnamed.ChangedFlags needs its import swapped and its call updated. That includes the small wrapper ChangedFlags_update in FilterViewRangeKt, which keeps its name but delegates to the runtime. It also includes ComposableCallLambda, which sits in the unnamed package and calls ChangedFlags without an import, so it gains one. The `changed | 1` expression and the defaults argument stay as they are. A test should recompose one of these views after a state change and check that it reruns rather than skips, with omitted parameters still taking their defaults.